The hourly-work calendar gets several things wrong. If a day has more than one entry at different times, its mark shows only part of that day's hours. An entry logged late on the last day of the month can be left out of the monthly totals. Tapping a day in the next attendance period leaves the old period's totals on screen. A day card whose entry has no remark still shows a bare or "null" remark line. The treasure countdown also keeps running after the fragment is destroyed. Marks and totals should match the real records, and empty remarks should stay hidden.

The month query builds its range from a calendar moved to day 1. It then adds one month and takes away one day. That end point is 00:00 of the last day, not the end of it. The Math.max with the fragment's endTime from setDate only helps when the attendance period happens to reach past it. Otherwise an entry at, say, 18:00 on the last day falls outside the range and is missing from the totals. Taking away one millisecond instead of one day puts the end at the last moment of the month. The Math.min and Math.max widening to the attendance period stays as it is.

The day marks are built by looping over every bean and summing the workTime of every bean whose getTime() string equals its own. Entries share a time string only when they share the exact timestamp. Two entries on one day, one at 08:00 and one at noon, are therefore summed separately. The map probably keys marks by day, so whichever bean comes last decides the label. The sum should group by the day, so I compare DateUtils.getDate of both times. I could change the map key or pre-aggregate, but matching by date in the existing inner loop is the smallest fix and leaves the label format alone. I still need to check that DateUtils.getDate returns a comparable day string for the time format the server sends.

The day card sets the remark text to "备注：" plus getRemake() every time. The visibility check right after it tests whether the text is empty, which it never is. So an entry without a remark shows "备注：" or "备注：null". I set the text to an empty string when TextUtils.isEmpty finds the remark empty, which also covers null. The existing visibility check then hides the view without any further change.

When a day is tapped, setDate already recomputes startTime and endTime for the period the day belongs to. The isClick branch, though, only reuses mHourlyWorkBeans to show the card. It never reloads, so the header and totals stay on the old period. I keep the cheap tap path, but I record startTime before setDate. If it differs afterwards, I call loadData(calendar) so the totals follow the new period. Reloading on every tap would also work, but it would cost a request for each click inside the same period. Comparing only the start should be enough, since a period is identified by its start. An empty day in the new period still shows the empty view first, and the reload then refreshes the totals.

The onDestroy javadoc says it only unregisters from the event bus. mCountDownTimerUtils can still be ticking at that point and touching views of a dead fragment. I cancel it there, with a null check because it may never have been started, and update the javadoc to match.

The tests should pin down two things. The first is the period change: after a day past the split day is tapped, the header's end date moves one month on and the month work time reads 0.00 when the entry sits in the earlier period. This needs a helper that taps a grid cell by day number. The second is same-day grouping: a second backend row on the same date at noon with 2 hours, added after an 8-hour entry, should make the mark read "10.0h" after the activity resumes. A case for an entry late on the last day and one for an empty remark would also be worth adding.